When a surprise order is reviewed and its occasion is saved, the occasion is still built through old lookups on the categories collection and the user profile. The category is fetched with getContact and the reminder lead time with getNotifyDays. Both lookups need to line up with how the rest of the app now reads categories and profile reminder defaults. Otherwise the order-review path gets out of step with those other screens and may not compile.

In OrderReviewActivity, the code builds an Occasion from the surprise. It resolves a CategoryData2 by passing surprise.getCatalogId() to getContact on SurpriseCache's categories. It then copies the external type id and title from that category, uses the delivery date as the occasion date, and takes the notify days from the profile's getNotifyDays. Other code now resolves a catalog id with findOccasionByName, which returns CategoryData2. That includes the card delivery screen, the timeline adapter and the home fragment. Reminder defaults come from getDefaultReminderOffset, as in CompositeContact's birthday and anniversary entries. This file is the one left on the old names.

I am keeping the change to the two call sites. I am not adding a wrapper, so the rest of the occasion-building logic stays as it is. findOccasionByName could return null for an unknown catalog id. The existing try block may or may not catch that, and that still needs a look. A test should check that the saved occasion's title, external type id and notifyDays match the looked-up category and the profile's default reminder offset.